Moving a message to another folder, for example "move to junk", can leave two copies in the target folder. This happens when a mail check runs before the server has confirmed the move. The moved message should appear in its new folder exactly once.

In FolderCopyCallback, after the server reports a copy, the code finds the pending change by the message's uid. It then updates the local row with the server's new id in syncServerId. The problem is a mail check that runs between the local move and the server's reply. That check can already store the server's copy in the target mailbox as a separate row under the same new id. When the callback then tags our moved row with that id, the folder ends up with two rows for one message.

My fix is to add a delete to the same operations batch, placed before the update. It removes any row whose mailboxKey is the move's mailboxId and whose syncServerId is newServerId, excluding the moved row's own _id. The exclusion matters: without it the delete would hit the moved row itself, which keeps its local state. I use a selection here because the duplicate's row id is unknown. The delete needs MessageRecord.CONTENT_URI. The cast to PendingMoveToFolder assumes the pending change found at this point is always a move, and that still needs a check. The test should trigger "check mail" right after "move to junk" and then assert that Junk holds "Pictures" exactly once.